The checkout tests that attach a payment receipt each carry their own copy of the photo plumbing. That includes granting camera and storage permissions, writing a noise picture big enough for Luban to compress, answering the camera intent, and faking the media store for a gallery pick. The account and supply tests carry near-identical copies that have already drifted apart. The camera path also fragilely assumes exactly one file in the pictures folder. I want one shared, dependable way for any screen test to shoot or pick a picture and wait for its upload.

Today the payment tests in CartCheckoutTest handle photos inline. For the camera they click textCamera on the latest dialog and take the started intent. They then list the activity's external Pictures directory, assert it holds exactly one file, and overwrite that file with a noise PNG. After that they deliver RESULT_OK and wait for the "上传成功" toast. For the gallery they write a picture into the cache dir and register a hand-written MediaStub content provider under the "media" authority through ShadowContentResolver.registerProviderInternal. They answer the ACTION_PICK intent with a hard-coded content URI ending in media/7. The class also keeps its own grantCameraAndStorage and writePicture, plus a static Random.

The trouble is duplication that has started to diverge. AccountTest has its own Gallery provider and writes an 800 by 600 JPEG inline. SupplyTest has a private shoot that writes a 20 by 20 bitmap, which is probably too small for Luban to bother compressing, so that path exercises less than the checkout one. The checkout camera step depends on the Pictures directory holding only the one file the screen just created. Any leftover file makes the length assertion fail, or makes it pick the wrong file. The gallery step reaches into an internal Robolectric registration call and invents a media row the real resolver never contains.

I am moving all of this into AppTest as protected helpers, so every screen test shares one version. grantCameraAndStorage moves as is. writePicture becomes a private helper there with a local Random, and it now creates the parent directory first. shoot clicks the camera entry on the open sheet and checks the action is ACTION_IMAGE_CAPTURE. It reads the file name from the intent's EXTRA_OUTPUT URI rather than scanning the directory, writes the picture at that name under the Pictures dir, and returns the file. pickPicture inserts a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, giving it a display name made unique with System.nanoTime() and an image/png MIME type. It then queries that row's DATA column; presumably it writes the picture there, answers the pick and waits for the upload. I prefer Robolectric's own media store over another stub provider. That way the test resolves the URI the same way the screen does, and no registry needs cleaning between tests.

One edge case is a stale toast. If an earlier step already showed "上传成功", waiting on the latest toast would pass immediately, before the new upload finishes. So shoot calls ShadowToast.reset() before delivering the result. Another is the output directory not existing yet in a fresh sandbox, which the mkdirs covers. Unique display names keep repeated picks in one run from colliding on the same media row.

In CartCheckoutTest the camera test becomes grant, click rl_pic, then File shot = shoot(pay), followed by the existing visibility check on iv_pic. The gallery test keeps its grant, rl_pic click and textGallery click, then calls pickPicture(pay) before checking iv_del. The now-unused imports go: Manifest, Activity, Dialog, Bitmap, Environment, MediaStore, FileOutputStream and Random. File stays, since shot is still a File. The same helpers replace the copies in AccountTest and SupplyTest. While editing, I also reword the comment on the tv_all_price reset from "E33 and E34" to "confirm and computed", which says what actually reruns.

The tests should still pin down the important facts. The camera intent carries ACTION_IMAGE_CAPTURE. The upload toast appears after each result. iv_pic becomes visible after shooting and iv_del after picking. Confirm keeps refusing with "请上传回执单" until a photo is attached. The backend separately refuses a payment with an empty payment_img.